The enrollment space reservation step opens the reserve file but never closes it. Every reservation attempt leaks a file handle, and failed attempts leak one too. The file should be closed reliably whether the write succeeds or fails, and the existing behavior should stay the same otherwise.

In ReserveEnrollmentSpace, the code opens a RandomAccessFile in "rws" mode on the enrollment reserve file. It sets the length to getApproximateAdditionalUserEnrollmentSize(), writes a single zero byte, and then calls exit(_lastExitReason). The IOException catch treats a failure as running out of space. Nothing ever calls close on the file, so the descriptor stays open until garbage collection finalizes it. That is especially likely on the error path, which is exactly when the device is short on storage.

I'll wrap the RandomAccessFile in a try-with-resources block so it closes on both the success and the exception path. An explicit finally block would work too, but it is more verbose and adds null checks. If close() itself throws an IOException, the existing catch handles it just like a failed write. That fits, because with "rws" a close failure still points at a storage problem. exit() now runs after the file is closed, which is cleaner. A test should check that the file handle is released after a successful reservation and after a simulated IOException.